PluginDescriptorTest does its own Parcel round trip by hand. RecordsTest already does the same job in a static helper, so the two tests repeat each other. Parcel round-trip checks should go through one shared routine, so they stay consistent and are easier to keep up.

Right now parcelCopyAndCompare in PluginDescriptorTest builds a timer descriptor and then obtains a Parcel itself. It writes the descriptor with writeToParcel, resets the data position to zero, reads it back through PluginDescriptor.CREATOR and recycles the parcel. RecordsTest already has a generic static helper, throughParcel, that takes a Parcelable and a Creator and starts with the same obtain, write and rewind steps. It has package-private access, though, and RecordsTest is in com.intel.awareness.AwareHub.Service, a different package from this test as far as I can tell. So I can't call it from here yet.

I'll make throughParcel public and have this test call RecordsTest.throughParcel(pd, PluginDescriptor.CREATOR). The android.os.Parcel import can then go. I'm not moving the helper into a new utility class, because making it public is the smallest change. Other Parcel round trips in the test tree are probably worth a look later. The assertions stay the same: mDBId is still 7 and mPluginName is still PLUGIN_NAME_TIMER after the round trip.